The base market-data source keeps the forum id from the latest request, but its field and accessor are called "data path". That reads as a resolved file location, so log messages and subclasses are misleading. The value should be named for what it really is.

In FileMarketDataSource, getMarketData stores the incoming forumId in a field named dataPath and exposes it through getDataPath. The actual file location is a separate value, computed by resolvePath(dataPath) and held in filePath. The name mixes up the two. It matters in BinaryFileMarketDataSource's readInput, where the FINEST "Fields per line for file:" message and the SEVERE exception message both print getDataPath(). A reader would take that for a file path, but it is the forum id.

I'll rename the field to currentForumId and the protected final accessor to getCurrentForumId, and update the comment next to it. I'm renaming rather than logging filePath, because the comment says the accessor exists to report the id during readFile. Since the accessor is protected, every subclass calling getDataPath has to be updated too. This class's two log calls are covered, but other subclasses still need checking. Behaviour stays the same, so a test only needs to confirm the logged prefix is still the forum id.